The theme's colour fields now have shorter names, and the keypad row content still reads them by the old names: background, function, functionText, operator, operatorText, equalsColor, equalsText, clearColor and digitText. Until every reference is updated, the keypad rows do not build. I want the keypad rows brought in line with the current theme names so the project compiles again. Each key must keep exactly the same colours as today: the MORE/LESS toggle, the function keys, INV in both states, the operators, equals, AC and the digits.

Right now KeypadRowContent builds three kinds of row, and every button it creates reads colours off `theme`. The expandable row uses theme.background for the MORE/LESS toggle. Its text is theme.operatorText while expanded and theme.dim while collapsed. √, x², ^ and ⌫ use theme.background with theme.functionText. The inverse row colours INV with theme.equalsColor and theme.equalsText when inverse is on, and with theme.function and theme.functionText when it is off. ln/eˣ, log, e and ! sit on background with functionText. The main grid picks colours by label: operators get operator/operatorText, "=" gets equalsColor/equalsText, AC gets function/clearColor, the %, ± and ( ) keys get function/functionText, and everything else gets digit/digitText.

The theme's fields have been renamed to short forms, so each of those reads now names a field that no longer exists. The logic here is fine. Only the identifiers are stale. The fix is to point each read at its new name: background becomes bg, function becomes fn, functionText becomes fnText, operator becomes op, operatorText becomes opText, equalsColor becomes eq, equalsText becomes eqText, clearColor becomes clear, and digitText becomes text. digit and dim keep their names, so those reads stay as they are.

I could instead keep the old names alive on the theme, as extra fields or accessors that forward to the new ones. That would leave this file untouched, but the theme would then expose two names for every colour, and the two could drift apart. The other callers are being moved to the short names as well. FunctionMenuContent, for example, moves its DEG/RAD key to fn/opText and its trig and π keys to bg/fnText. Renaming the reads here keeps one vocabulary across the project. I am not going to change any branch, group key, flag value or the order of the CalculatorButton calls. Those Q(...) keys and the bitmask arguments matter to composition, and this work has no reason to touch them.

The mapping I need to check most carefully is digitText becoming plain `text`. It is the one rename that does not shorten the old name in an obvious way, and a slip there would quietly give digits the wrong text colour while still compiling. The same goes for AC: its text must become `clear`, not fnText, even though its background is fn. The INV key has two separate reads that must stay parallel. One is the background choice through CalculatorScreen.getBooleanValue(inverseState), and the other is the text choice through inverseState.getValue(). Both have to land on eq/eqText versus fn/fnText. The toggle's text still switches between opText and dim on expandedState.

Beyond this file, the rest of the rename has to be finished in the same pass, or the build stays broken. That includes FunctionMenuContent, CalculatorScreen, and whatever else reads the theme. I should also grep for any remaining reads of the old names, including string-based or reflective uses, which would probably be rare. The theme class itself needs a look to confirm the exact new field names, and to confirm that no old name was reused for a different colour.

For testing, compiling catches most of this, but not a mix-up between two fields of the same type. A test should render the keypad with a theme whose colours are all distinct. It should then assert which background and text colour each key gets: digits use digit/text, AC uses fn/clear, "=" uses eq/eqText, and operators use op/opText. It should also cover INV with inverse on and off, and the MORE/LESS toggle in both states.